The generated request structs in the oasis package still import their Tars serialization helpers from the d.y.a.e package, and they call them through single-letter methods such as _is.g, _os.k and TarsComparator.z. Nobody can tell which call handles which field type, and these structs fit poorly with the standard Tars protocol runtime that the rest of the code is moving to. GetArticleListByUserReq and its siblings should use the standard Tars protocol stream, displayer and equality classes. Field tags, null handling and the wire layout must stay exactly as they are.

Right now GetArticleListByUserReq imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. Every method it uses there has a one-letter name. In readFrom, the struct field tId goes through _is.i, the ints offset, size and withVideo go through _is.g, and the long uid goes through _is.h. writeTo mirrors this with _os.k, _os.i and _os.j. display uses _ds.g, _ds.e and _ds.f, and equals uses TarsComparator.z, x and y. The letters encode the field's type, and you can only read them by already knowing that mapping.

The fix is to point the imports at the standard runtime instead. The streams come from com.qq.tars.protocol.tars, and TarsDisplayer comes from com.qq.tars.protocol.util. Equality goes through TarsUtil.equals in place of TarsComparator. That runtime uses overloaded read, write, display and equals, so the Java compiler picks the right variant from the static type of each argument. I could keep the old helpers and just rename their methods, but then one struct family would depend on a runtime nobody else uses. Some sibling structs, like ListNewRegisterTaskReq and GetRoomById, already use longer names (readStruct, equalsObject, equalsLong) on the old classes. That shows the naming is inconsistent even today. Moving everything to one set of overloads clears that up too.

Overloading brings one thing to watch, and the comment next to uid in readFrom warns about it. With the old helpers, the long field had its own call, so changing a field's type meant editing the call by hand. With overloads, a type change is picked up on its own. But the default value passed to read, this.uid, must keep the field's real type, so read(long, int, boolean) is chosen and not the int version. I'll keep the comment and trust the static types. The tags stay 0 through 4, every read stays optional (false), and the null guard on tId in writeTo stays. offset, size, uid and withVideo are still always written, even when zero. The read of cache_tId still needs its (UserId) cast, because the struct overload returns the base type.

The same swap has to happen in the other generated structs: GetArticlesByIdsReq, where the long[] ids moves from _is.r and _os.C to read and write, plus SetZRoleStateReq, GetCashoutApplyReq, ListNewRegisterTaskReq, GetRoomById and probably more in the package. The TarsStruct base class still comes from com.tars.tup.tars, and I'm leaving that alone. I still need to check that the com.qq.tars.protocol dependency is on the build path. I also need to check that TarsStruct's abstract writeTo and readFrom signatures accept the new stream types, or the overrides won't compile.

A test should round-trip GetArticleListByUserReq with non-zero values in every field, including a uid above the int range. After writing and reading back, equals must hold. It should also confirm that a null tId comes back as null, or as the cache default, and that zero ints still show up on the wire. A second check is to serialize with the old helpers, decode with the new code, and compare the bytes or the results field by field. That pins down that the wire layout really hasn't changed.